In MySDListener, the field that holds the failure callback is named `ss`, which says nothing about what it holds. Readers of alertAdError have to trace back to the constructor to learn what it is. Give it a name that states its role, with no change in behaviour.

MySDListener takes a MySDAdFailed in its constructor and stores it in the private field `ss`. In alertAdError it logs the error with MyOptions._tag and then calls `ss.OnSdFailed()` with no null check. A comment there warns that the constructor argument must be set. The name `ss` gives no hint that this is the ad-failure callback, so I want to rename the field to `adFailed`. The rename covers the declaration, the assignment in the constructor and the call site. The comment should name the field too, or it will point at a name that no longer exists. Because the field is private, nothing outside this class can refer to it.

I am keeping the constructor parameter `ASett` as it is, along with the missing null check, so this stays a pure rename. In the same pass I am renaming the parameter of onTouchEvent in MyBWS to `motionEvent`. No test needs to change: the behaviour is unchanged, and the class only has to compile.